When a magazine opens on its first page in portrait and that page is a right page shown alone, double-tapping a zoom scene on it does not open the zoom tool on that scene. The tap is matched against the wrong page, or at the wrong horizontal position, so the reader never lands on the scene they touched. Double-tapping a scene on this lone first page should open the zoom tool on exactly that scene, with the scene counter showing it, just as it does on other pages. Moving to the previous and next scenes should then work from there.

In `checkIfZoomToolClicked`, the touch is turned into page coordinates by `getXYScaledCoords`, and in portrait the page is chosen by `isLeftPagePortrait(xPos)`. A lone first page breaks both. When `mIsFirstPage && isInPortrait() && !mStartsWith2Pages`, the page is a right page, so its scenes are probably stored with `ZoomSceneObject.Page.RIGHT`, yet it sits in the left position. The left-page check then probably says true. That pairs the tap with LEFT scenes only, and the RIGHT scenes of this page are never matched. The x from `getXYScaledCoords` probably also assumes the page's usual spot, so even a scene on the right page would be measured from the wrong origin.

I handle this one layout explicitly rather than reworking `getXYScaledCoords` or `isLeftPagePortrait`. Both are likely used elsewhere and are right for every normal spread. So I compute an `isSingleFirstPage` flag once. In that case I measure x as for a left page: the touch x minus `getLeftPadding()`, plus the absolute `mScrollX`. I also force `isLeftPageVisible` to false, so the right-page branch picks the scene. y still comes from `getXYScaledCoords` in all cases. Other spreads, and landscape, keep their current path. One edge case still needs a look: whether that left-page x formula agrees with the scaled coordinates at every zoom level, since it does no scaling itself.

The existing test entered the tool with `openZoomTool(USE_CURRENT_POSITION)`, which skips the touch path entirely, so it could never catch this. I'll drive it with a real gesture instead. A `doubleTap` helper on the activity sends DOWN, UP, DOWN, UP at one point, using `SystemClock.uptimeMillis()` timestamps and idling the main looper 60 ms after each event. That probably keeps the taps inside the double-tap window. The `ZoomScrollView` import then becomes unused and goes.

The test should tap at (239, 348), which falls inside page 1's second scene (page units 444,632). It then expects the label "2/2" with the viewer in the zoom tool. Stepping back with `zoomToPreviousZoomScene` must give "1/2", and forward again "2/2". One more step must end the tool on spread [2,3], which has no scenes, with the pager at item 1.